The introspection class kept by hand for the Oracle transaction recovery condition no longer matches what its introspection base class expects, so the module probably fails to build or breaks when method dispatch is reached. It should build again and act like a normal introspection of a type with no methods. Condition evaluation for `transaction-recovery` depends on this class.

The introspection for OracleTransactionRecoveryCondition extends AbstractInitializableBeanIntrospectionAndReference and passes null for every method, property and constructor table in its constructor. The base class probably now declares an abstract getTargetMethodByIndex(int), which returns the reflective Method behind a dispatch index, so this class must implement it. The condition has no introspected methods, so no index is valid. I throw unknownDispatchAtIndexException(index) for every index, which should be the same error the existing dispatch overrides give. I prefer that to returning null, because null would only turn into a vague failure later in the caller. Doing so needs the java.lang.reflect.Method import. While I am here I also write the @Generated service attribute as a single string instead of a one-element array. Both forms mean the same to the compiler.

Any other introspection or bean definition kept by hand against the same base class probably needs the same method, so I will check them. A test should load this introspection, instantiate the condition through it, and confirm that getTargetMethodByIndex(0) throws and does not return null.